The message list screen's handler no longer fits how ConfirmCommentActivity exposes its state, so fetched messages can't be stored or shown. When a fetch succeeds, the handler should parse the reply and keep the message list, never null. It should then show that list in the screen's list view, so users see their messages again.

Right now MessageListHandler reaches into the activity through instance calls: activity.setMessageBean, activity.getGson, activity.getMessages/setMessages and activity.getCommentList. ConfirmCommentActivity, though, offers its state through static accessors that take the activity as their first argument, such as getMessages(activity) and setMessages(activity, list). The handler's calls don't match that. I'll route every access through the activity's static accessors: the Gson, the message bean, the message list and the list view (getListView). I won't add instance wrappers to the activity. Its API is already static, so a second style on the same class would only drift.

I'll also give getMessages and setMessages the type List<MessageBean.Message> instead of a raw List. That way the empty-list fallback and the MessageAdapter constructor get a typed list. MessageItemClickListener reads the same list and confirms a message, so it needs the same accessor style. The behaviour stays the same: a missing errDesc becomes an empty list, and each success installs a new adapter. A test should feed what == 1 with JSON that lacks errDesc and check for an empty, non-null list and a fresh adapter on the list view.